The chat screen's test suite does not cover files received from a contact. A peer can upload a text file to the file server and send it in a chat message. The receiving user should then be able to tap the file bubble, reach the file viewer, and download the file into the app's received-files folder with its content intact. Nothing checks this path end to end today, so a regression in rendering, opening or downloading would go unnoticed. I want a test that exercises this whole flow for an incoming file message.

The existing tests in ChatActivityTest open a chat with a peer through openChatWithPeer, send packets from the peer, and check what the activity does with them. Earlier cases cover text-style exchanges; the last one reads back "weekly plan". None of them covers an incoming file attachment. That path spans four things: the peer's upload to the file server, the FileMessage extension carrying a BXFile, the list row bound as hisFileView, and the ChatFileViewer that downloads into Constants.fileRecvDir.

To make this realistic, the peer first uploads a real file. I will add a small upload helper that posts a multipart body with a "module" field of "im" and a "file" part, parses the JSON answer, and returns the url of the first entry in "data". I prefer this over inventing a URL because the download step has to fetch real bytes. The BXFile is then built with BXFile.UrlBuilder in the UNLOAD state with that URL and a size of 15, which matches the length of "meeting minutes". It is attached to a chat Message addressed to u10001 plus Im.D and sent through peer.sendPacket.

Finding the row is the delicate part. The list is a PullToRefreshListView, so I need getRefreshableView. The adapter may not be set yet, or may still be empty when the message arrives, so the loop inside TestApp.waitFor guards against a null adapter. It asks each position's view for hisFileView and accepts one only if its tag is an IMMessage with a non-null bxFile. That check keeps me from matching a recycled or text row. Clicking that view should start ChatFileViewer. I capture the intent with TestApp.nextStarted and build the viewer with Robolectric from that intent, so the viewer gets exactly what the chat passed along.

The download probably depends on external storage being mounted. I set ShadowEnvironment to MEDIA_MOUNTED before pressing fileOpBtn. The saved name may be changed to avoid collisions, so I don't require an exact filename. I look for any file in fileRecvDir whose name starts with "minutes" and whose length is 15. That covers both a plain save and a renamed one, and the length check avoids picking up a partial write. The download is asynchronous, so this also goes through waitFor.

The test should pin down three things. An incoming file message is rendered as the peer's file bubble with its BXFile attached. Tapping it opens the viewer. Pressing the operation button stores the file with exactly the uploaded content, which the final readAllBytes comparison checks. Nothing else in the code base needs to change for this. The test relies on the existing TestApp helpers and on openChatWithPeer, which I should confirm fill in the inbox collector the same way the other tests expect.